The filter-to-query code in ItemClickListener and the search fragment's debounce setup both rely on an opaque helper, `e2.i0_2`, picked by a magic number. Nobody can tell what it does without digging. Replace it with a readable, named callback in the app's own package, keeping behaviour the same.

Today, when a filter is multi-select, ItemClickListener joins the selected FilterOption values with "-" through CollectionsKt.joinToString. The element mapper it passes is `new i0_2(27)`, from the package `e2`. The search flow passes `i0_2(23)` as the debounce timeout provider. The class name says nothing about what kind 27 or 23 means, so a reader of the "a-b" comment has to trust it blindly. I'll add an app.callbacks.ValueMapper that implements Function1 and switches on the same kind numbers. Kind 27 returns the option's getValue() and kind 23 returns 300L. Any other kind throws, so a wrong number fails loudly instead of mapping silently.

I'm keeping the int kind rather than writing separate lambdas so both call sites change only by class name. The import of e2.i0_2 goes, and the search fragment file needs the same swap. A test should check that two options a and b join to "a-b" and that a single-select filter still uses the first value. It should also check that kind 23 yields 300 and that an unknown kind throws. Whether i0_2 has other callers still needs a look.